The code carries casts, locals and calls that do nothing. Examples are explicit casts on findViewById results, including the Toolbar cast in ObbevelActivity's onPostCreate, plus unused variables, duplicated setter calls and bare getInstance calls. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ObbevelActivity.onPostCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setActionBar. That cast is why the android.widget.Toolbar import exists. findViewById is generic in recent SDKs, so the cast is redundant: the target type can be inferred from setActionBar's parameter. Removing the cast makes the import unused, so it goes too. This is probably fine only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The sibling files' findViewById casts depend on the same thing.

The same cleanup runs through the other classes. It drops casts, inlines the redundant size local into gridSize, removes a repeated setProgressDrawable call, an unused TableLayout.LayoutParams, and a redundant match.size() > 0 check, and removes SoundControl.getInstance() calls whose results are discarded before static methods. No test should change outcome. Building and launching should still show the toolbar as the action bar.